The meeting room list adapter is hard to read and maintain because it calls Glide and its helpers through single-letter names such as B, i, d, k and z. It also reads a `selected` field on items. The adapter should use the readable Glide API, take the avatar URL from the avatar factory, and read the item's `isSelected` property. Rendering must stay the same: circular avatars, the placeholder, the last name, location visibility and the check mark.

The view holder builds `avatarRequest` once from `GlideApp.with(itemView.context)` and applies default request options through cryptic calls: `i` on the builder, and `d`, `k` and `z(R.drawable.cmr_placeholder)` on `RequestOptions`. The comment says the placeholder options set at creation apply to every bind. I read these as `applyDefaultRequestOptions` with `circleCrop`, `autoClone` and `placeholder`. Binding calls `B(avatarFactory.createAvatar(contact))`, and I take that to be `load`. I'll write the descriptive names so anyone can follow the code. I'm keeping the once-per-holder builder instead of calling `GlideApp.with` on every bind, because the comments state that reuse is intended.

The avatar factory needs a `getAvatarUrl(contact)` that returns something Glide can load. The item model needs an `isSelected` property in place of `selected`. Both live in other files, and any other callers of `createAvatar` or `selected` still need a look. The visibility logic keeps both branches so a recycled holder never shows a stale check mark. A test should bind a selected item and then an unselected one to the same holder and check that `selectedImage` goes from VISIBLE to GONE. Another test should confirm the location view is GONE for a null or empty location.